The coupon detail screen breaks when the customer has a known location but the coupon detail comes back with no stores. It tries to show the distance to the nearest store even though there is no store to measure from. It should fall back to showing the total store count (for example "4家"), the same as when no location is known, so the screen still renders sensibly.

In VoucherDetailNewActivity, the distance label has two outcomes. If latitude and longitude are both 0.0, it shows totalStoreNum + "家". Otherwise it reads storeList[0].getDistance(). When a location is set but the detail response has no store list, or an empty one, that index has nothing to read and probably throws. The fix is to widen the first branch so a null or empty storeList also shows the count. Guarding only the index inside the else branch would leave the label with no sensible text, and the count is already the agreed fallback. In the sharing path of the same activity, imageUrl reads Constants.cust before the null check that refills it, so I move that read below Constants.getCustomer().

The test should put the case in place directly. It answers GetCouponDetail with totalStoreNum 4 and no stores, and sets App.getContext().customerLat and customerLng to non-zero values. It then launches the detail activity, pumps, and asserts the visible text contains "4家". I'm assuming the activity takes its latitude and longitude from those context fields, which still needs a check.